Right now the choice of which network the guide joins after setup is written out twice. One copy sits where the connection starts. The other sits in the delayed check that compares the current SSID against the target. If the two ever drift apart, the check decides success against a different network than the one that was joined, and it sends the user to the wrong screen. There should be a single record of the joined network that both places rely on.

In showConnecting, the activity picks a local `joined` that holds wifi24Setting, or wifi5Setting when the router has no 2.4G. It builds the configuration from that pick: open (type 1) when the key is empty, otherwise type 3. It connects and then posts InternetGuideWifiCheckRunnable, which runs 3000 ms later. That runnable strips quotes from getCurrentSsid and repeats the same ternary to get the expected SSID. The fallback rule now lives in two places.

I will store the pick in a field, joinedSetting, next to the other Wi-Fi settings. The runnable will compare against joinedSetting.ssid. I prefer this over a helper method that recomputes the ternary, because the runnable should see exactly what was joined, even if the settings change during the delay. The field is assigned before the Handler is posted, so it is set when the runnable reads it. If both settings are null, the existing code already fails on `.ssid`, and that stays the same. The unrelated receive-socket cleanup in the discovery presenter moves into closeReceiveSocket alongside this work. A test should pin two cases: with only 5G present, matching the 5G SSID leads to MainControlActivity; a mismatched SSID opens the Wi-Fi settings.